The tests need to cover more failure paths. These are a failed load-more page followed by a retry, and the video-list view model getting a reply with a non-zero code. Today, standing up a tiny local server that returns a fixed body means hand-writing the same HttpServer setup inside each test. That duplication makes these new failure tests tedious to write and to read.

The recommendations test in OtherScreensTest builds its own HttpServer on 127.0.0.1 with port 0. It registers a "/" context that bumps an AtomicInteger, sends 200 with a fixed UTF-8 body, and closes the exchange. The new VListTest case for code 1 needs exactly the same kind of server, so I am lifting that block into TestSupport as a helper. The helper takes the body and the counter and returns the started server. Returning the HttpServer lets callers read the port and call stop(0) themselves. That matters because VListTest points AppConfig.web at it and has to restore the old value in a finally block.

The VListTest case that uses it passes a fresh AtomicInteger when it does not care about counts. OtherScreensTest then drops its now-unused InetSocketAddress and StandardCharsets imports. The new tests should pin down three things. A stopped ResApiServer leaves load-more at LoadMoreStatus.Fail. Restarting with TestSupport.server() and retrying brings in the same next page. A code of 1 makes the view model publish null.